The retailer switcher and retailer space view holders still reach their child views through Kotlin Android Extensions synthetic properties, such as itemView.view_item_favorite_retailer in StoreViewHolder. That plugin is deprecated, and while these imports remain it cannot be dropped from the build. StoreViewHolder and the sibling view holders (add place, loyalty reward, offers, rewards) should look up their views without synthetics. Icons, header and body text, logo colours, spacing and click listeners must render and behave exactly as they do today. Only the way each holder reaches its child views should differ.

StoreViewHolder imports kotlinx.android.synthetic.main.view_item_retailer_switcher_store.view.* and uses itemView.view_item_favorite_retailer in showRetailerSpace, the stamp-count body spannable, the logo/colour method, showAlert and showTitle. The synthetic property resolves the child by id and casts it to the component's type, which gives access to setRightIconVector, setBodyTwoSpannable, showRetailerLogo and setHeaderText. The goal is to remove the dependency on the synthetics plugin, so that import has to go. The same pattern appears in AddPlaceViewHolder, LoyaltyRewardViewHolder, OffersViewHolder, RewardsViewHolder and probably others, and all of them need the same treatment in one pass.

I'm going with the smallest mechanical replacement: itemView.findViewById<ListItem>(R.id.view_item_favorite_retailer) in each spot that used the synthetic, plus an import of com.norrarex.norrarex.components.ListItem. Two heavier alternatives are caching the view in a lazy property or switching the layouts to view binding. Both touch the ListenerViewHolder constructor flow or the layout setup across many holders. A direct lookup keeps every `with` block and method body the same and stays easy to review. The repeated lookup is a child-tree search per call, which is negligible at this row's size. The type argument has to match the real component, or the cast fails at runtime. The favourite retailer view must really be a ListItem, just as the add-store footer is a ListItem and the rewards card is an ItemCard. I still need to check that against each layout XML.

Edge cases: showTitle still skips a null title, and the icon and dialog wiring in showRetailerSpace is unchanged. Once every synthetic import is gone, the kotlin-android-extensions plugin can come out of the Gradle config. A test should bind each holder and confirm the favourite retailer item gets the heartbreak icon, the header text and the body spannable without a ClassCastException.